The Epoxy binding models still type their binding parameters as the local ViewBinding2 rather than the standard AndroidX ViewBinding interface. I want TableBookingSpecialConditionsEpoxyModel and its sibling models on the standard type, so they line up with their base classes and the generated bindings.

TableBookingSpecialConditionsEpoxyModel overrides onBindItem with a ViewBinding2 parameter. It casts that parameter to ComposeRootHolder2 and sets Compose content on its overlayView. The other binding models do the same with their own binding types. These include OfflinePlaceContactEpoxyModel, TableBookingCommentEpoxyModel and SnippetV2SpecialCarouselEpoxyModel, plus helpers like getRecyclerView and onUnbindBinding. Because the base hooks are being retyped to androidx.viewbinding.ViewBinding, every @Override has to follow. If one is left behind, it either fails to compile or stops overriding the base method.

The fix here is small: swap the import and the parameter type, and leave the cast and the setContent call alone. I would rather not keep ViewBinding2 around as an alias. A second name for the same contract is what causes this mismatch. I still need to check that ComposeRootHolder2 and the other cast targets implement ViewBinding, so that the casts still hold. I also need to check the base classes, BaseBindingModel and CarouselEpoxy, and any other files that still import ViewBinding2. A test should bind this model to a real holder and confirm the overlay content gets set, which shows the override is actually called.